On wider screens, the game screens draw the 640-high background and the 80-high bottom bar at a fixed 1280-pixel width. That leaves an empty strip on the right instead of filling the viewport. Both should span the full available width on every game screen. The bottom-bar field's name, comm, also says nothing about what it is.

In GameScreen15, the background is sized to 1280 by 640 at y=80. The comm actor uses the menu/comm.jpg texture and is sized to 1280 by 80 at the origin. GameScreen13 writes the same width as 2*640. Whenever the stage's world width is larger than 1280, both actors stop short of the right edge. The screen already has a width value w that other layout code probably relies on, so I size both actors from w instead of the constant. I keep the heights at 640 and 80 and leave the positions as they are. The texture will stretch horizontally, which seems acceptable for a background and a plain bar. If w can ever be smaller than 1280, the actors shrink instead, and that case still needs a look.

While I'm here I rename comm to bottomBar, the name an existing comment in one of the screens already uses. The same change has to go into every GameScreen that builds this bar or background: 2, 3, 4, 5, 6, 13, 15, 25, 27 and probably others. I also need to check that nothing else still refers to comm. A test should confirm that at a wide viewport both actors' widths equal w and there is no gap on the right.